The reply-talk entity and several other classes route their argument null checks and field equality comparisons through a helper class whose name, unsetDiscardUnknownFields, says nothing about what it does. Anyone reading the equals, areItemsTheSame or areContentsTheSame logic has to go and find out what that class is before trusting it. I want these checks to go through the standard Kotlin runtime helper, so the intent is obvious at a glance and the code matches the rest of the project. Nothing about how equality, diffing, copying or serialization behaves should change.

Right now BubbleReplyTalkInfo imports o.unsetDiscardUnknownFields and uses it in three ways. It calls isValidPerfMetric(x, "") on incoming arguments in the copy constructor, areItemsTheSame and areContentsTheSame. It calls isLastSampleQueued(map, "") on the map that comes back from super.chatToMap(). And it uses the two-argument isValidPerfMetric as a null-tolerant equality test for chatCursor, isMention, getType() and getTranslateInfo(). The class name is unclear and unrelated to any of these jobs, which is why every reader stumbles over it.

The same helper shows up in other places that are being cleaned up together: SecuredPreferences, BubbleArtistExtension, IndependentFullScreenHelper and BoxSettingViewModelImpl. In that last class, an unclear base class, parameter type and annotation are also being replaced with ViewModel, SavedStateHandle and HiltViewModel. So the broader goal is to point these call sites at the real library types. For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the receiver of every call. The method names and arguments stay exactly as they are, so the only edit is the qualifier. I'm not renaming methods or rewriting the checks as plain Objects.equals or explicit null tests. Either of those would quietly change the shape of the code in five classes at once, and matching the other files keeps the whole sweep uniform and easy to review.

The thing I must verify is that Intrinsics actually resolves every overload used here. The chatCursor and getType() comparisons in equals cast both sides to Object, and those calls should line up with an Object, Object overload. The isMention and getTranslateInfo comparisons pass no casts, though, so they depend on whatever overload fits those field types. If Intrinsics lacks a matching overload, the code either won't compile or will bind to a different one. I'll check this against the project's Intrinsics before relying on it. isLastSampleQueued on a Map also needs a fitting overload.

What stays the same is everything around those calls. chatToMap still removes "roomidx" after the base class fills the map. equals still compares getIdx(), msg_idx, chatCursor, isMention and getType(), and still ignores the id that the copy constructor sets. areItemsTheSame still keys only on getIdx(). areContentsTheSame still looks only at isMention and the translate info, so a change to chatCursor or msg_idx alone still reads as unchanged content. The copy constructor still checks its argument right after the super call, before it reads any field itself. I'll also clean up the imports: drop the old one, add the kotlin.jvm.internal import, and leave java.util.Map and the remaining o.* imports as they are.

Beyond this file, any other class still importing o.unsetDiscardUnknownFields needs the same treatment. I'll search for remaining references, and if none are left, the helper itself may be dead and worth a look.

For tests, I'd pin down the behavior that must survive. Two BubbleReplyTalkInfo instances that agree on idx, msg_idx, chatCursor, isMention and type are equal even when their ids differ, and a change to any one of those fields breaks equality, including when chatCursor is null on one side. areItemsTheSame returns false for a non-BubbleReplyTalkInfo item. areContentsTheSame ignores msg_idx and chatCursor but notices an isMention or translate-info change. chatToMap never contains "roomidx". Passing null to the copy constructor still fails immediately instead of producing a half-built object.